The ad manager still calls helpers, classes and fields with unclear names for revenue values, event posting, analytics logging and ad-unit selection. The interstitial, native and banner loaders now use the standard Google Mobile Ads types, and the rest of the code reads the slot config and remote settings by their current names. The manager has to match them. It also lacks two things the loaders and splash flow need: a way for a loader to report a load status, and one call that preloads the ads shown after the splash. The app won't build until these line up.

Today the manager reaches everything through names I can't read as meaning anything. It picks the ad unit with u0juaa8a_2.u0j8aj0(config.adIds) and posts AdLocationEvent through j80j8a.u11au18_2.u11au18(). trackAdRevenue takes a u0a8a.u1_2 and reads fields like uaj0 and jj10ju. To log Ad_Impression_Revenue it builds an analytics instance by hand behind a double-checked lock, then pushes an aju0uujua_2 into its measurement object. The remote flags come from FirebaseHelper.remoteConfig, the slot description from location.desc, and the stop check from config.adLimit and config.adTimes. The loaders now speak plain SDK types. InterstitialAd.load hands back a LoadAdError, and the native loader uses AdLoader.Builder and AdListener. They also call AdManager.updateStatus(location, 6) on success and updateStatus(location, 4) when a retry gives up, and the manager has no such function. That is the immediate break.

My plan is to put the manager on the same vocabulary rather than keep translating at the edges. trackAdRevenue will take a real AdValue and use valueMicros and precisionType. Event posting becomes EventBus.getDefault().post. Every place that reports "sodahh" or the paid-event adUnit takes config.adIds.first(), which is what the banner, interstitial and native loaders already request with. That way the id in events matches the id actually loaded. I'll drop the hand-built analytics singleton and call FirebaseAnalytics.getInstance(application).logEvent. getInstance probably does its own caching, so the lock isn't needed. I could keep the lock and just rename things inside it, but that keeps a custom singleton for no gain. The flag reads move to FirebaseHelper.admobInfo for both soda_h and soda_e, in the preload and the show paths alike. The comment there says the preload and show must read the same flag, so I change all four reads together. startLoad stores location.configKey in errorMessage, the same key the interstitial show path already uploads as "sodayyu". The stop check moves to config.retryLimit and config.timeout, which are probably the current field names on the slot config and still need a look. The comment above that check still names adLimit and adTimes, and the one in trackAdRevenue still says adValue.uaj0. Both are worth updating while I'm here.

updateStatus is the new piece with behavior. Status 6 means the SDK has an ad, so it routes to onLoadResult(location, true). That path runs the EventBus post for interstitial and native slots and uploads the success event. Any other status, like 4, is just stored on the slot's state through AdConfigRegistry.all()[location]!!. I'm not routing 4 through onLoadResult(false). A retry that gives up shouldn't upload a failure event or flip the slot to status 3.

preloadAds bundles loadHomeAds, loadResultAds and the IN_CONNECT and IN_BACK interstitials, so the splash can warm everything the next screens show with one call. The splash side that calls it still needs wiring and a look.

Edge cases: adIds.first() throws on an empty list. I should confirm every slot config carries at least one id, since I can't tell whether the old selector handled that differently. The !! in updateStatus assumes every AdLocation is registered. In trackAdRevenue the Bundle value is still valueMicros / 1000000.0, so 1,500,000 stays 1.5.

A test should pin down four things. First, updateStatus with 6 marks the slot loaded, posts AdLocationEvent for interstitial and native states, and uploads the success event with "sodahh" equal to the first ad id. Second, updateStatus with 4 only sets status to 4. Third, the disable check trips at retryLimit clicks or timeout shows. Fourth, the home and result slots pick banner or native from admobInfo consistently between preload and show.